Tapping a location in the location list can go wrong when the entry has a latitude but no longitude. Only the latitude is checked before the map is updated. Entries that lack either coordinate should be skipped, so the map only moves to places it can plot.

In the list's item click handler, I take the PartyLocation from either the search list or the full list, depending on mSearching. I then go on to clear old markers, add an overlay and call zoomToSpan. That whole block is guarded only by partyLocation being non-null and getGroupAddressLat() being non-empty. The longitude is never checked, so an entry with a latitude and an empty getGroupAddressLng() still goes through marker building. It probably fails when the empty string is parsed, or it puts a marker somewhere meaningless.

The smallest fix is to add a non-empty check on getGroupAddressLng() to the same condition. Both coordinates then gate the block, and I don't need to restructure anything or handle a parse error later on. Entries missing either value simply do nothing when tapped. A test should cover lat present with lng empty, lat empty with lng present, and both present. Only the last one should reach the map code.